On an ordinary 360×640 dp phone, the dialogs around the location button do not display properly. These are the warning dialog that asks about location settings and the dialog that offers choices after a search. Their title, message and button labels can be clipped, squeezed or overlapping, so a user may not be able to read what they are agreeing to or which button does what. The dialogs should lay out so that every label sits fully inside the dialog, none covers another, and each is tall enough for its whole text at that common screen size. A regression test should keep it that way.

The current tests in NearestTest check the behaviour of the location flow. They click the location button, find the warning dialog by its cancel button, dismiss it and check that the screen returns to idle. None of them checks how the dialogs actually lay out. Robolectric's default graphics mode does not measure text with real font metrics, so a label that wraps to three lines and spills past the dialog's bottom edge would still pass. The real fix is probably in the dialog layouts, which I still need to look at. This file needs a test that would fail on the broken layout.

The test runs under a fixed qualifier, w360dp-h640dp-xxhdpi, so the screen size is pinned. The class switches to GraphicsMode NATIVE so that each TextView's Layout height reflects real glyph sizes. I'm writing a helper, assertReadable, that takes the dialog and a list of view ids. It uses the parent of the first view as the box, and waits with waitUntil until the box has a nonzero height, since layout may not have happened on the first frame. For each view it checks three things. The view's bottom must not pass the box's height minus its bottom padding. The view must be at least as tall as its compound top padding plus its text layout height plus its compound bottom padding. Its rectangle must not intersect any earlier view's rectangle. Checking against the box's own coordinates is simpler than going to screen coordinates, and it assumes all the listed views are direct siblings in one container. That holds if the layouts keep title, text and buttons in one parent, and I should confirm it for both dialogs.

The test walks both dialogs. With one last-known location it gets the warning (titleTV, textTV, okBtn, cancelBtn), then cancels. With a second location it searches again and gets the choice dialog (textView4, button2, button3, button4). Two searches in a row run into the one-second watchdog: a search started before the previous watchdog has read its answer could be mixed up with it. So clickLocationButton now records when it fired and pauses until 1500 ms after the previous search. A first call has lastSearch at zero, which gives a negative pause. I'm relying on pause treating that as no wait, and that needs checking.

Switching graphics mode on one class has a side effect. That class gets its own Robolectric sandbox, so AppTest's static server from @BeforeClass belongs to a different classloader. AppTest therefore needs an @AfterClass that calls AppServer.stop(), so each class that starts a server also shuts it down. That way the next class, in whatever sandbox, can start its own. I should check that stop is harmless when called more than once.

The test pins down four things at 360×640 dp: every label of both dialogs lies inside its box, no two overlap, none is shorter than its wrapped text, and the two consecutive searches still produce the expected dialogs.